The test class comments point at numbered "jobs" (for example "Job 41", "Jobs 44 and 41"), and those numbers mean nothing to a reader without an outside list. The comments should say only what each test checks, so they stand on their own.

The Javadoc on Orders_allActivityTest and on its anOrderCancelledOnItsPageIsListedOnce test starts with job numbers. The rest of each comment already describes the behaviour: the order list shows the order just placed, awaiting payment, and after a cancel the list shows each order once. The numbers only tie the tests to an outside checklist. They go stale if that list is renumbered, and they tell a new reader nothing. The same prefixes sit on other test classes in the suite, such as PCSMyDataFragmentTest, PCSMyProducersFragmentTest, NewCartActivityTest and BusinessInfoActivityTest, so I am clearing them across all of those in the same pass.

I am removing the prefix and capitalising the sentence that follows, keeping the wording otherwise unchanged. I am not mapping the numbers to new labels, because the descriptions already name the behaviour. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" in test comments should come back empty afterwards.